The list adapters for offline caching (downloading, finished downloads, chapter list, course list) each declare their row holder as an inner class named `ViewHolder2`. Some use a matching `holder2` variable. The "2" suffix means nothing, because each adapter has only one holder. I want the holder naming cleaned up and consistent across these adapters so the code reads clearly, with no change in behaviour.

In DowningCacheAdapter, getView inflates the downloading row, builds a `ViewHolder2` from the view, stores it with setTag, and casts it back out of getTag on reuse. The inner class and its constructor are the only place that name is declared. Nothing in the adapter explains the suffix, so it reads like leftover noise. The same pattern repeats in FinishedCacheAdapter, ChapterListAdapter and CourseListAdapter. I'll rename the class to the conventional `ViewHolder` in all four so a reader doesn't go looking for a first holder.

The class is package-private and inner. Its uses are therefore probably confined to each adapter, though a quick search for other references is still worth doing. Inside each adapter, the declaration, the constructor, the local variable type, the `new` call and the cast from getTag all have to change together. Otherwise a stale name would fail to compile or the cast would break. In CourseListAdapter I'll also rename the `holder2` variable to `holder`. The fields, findViewById lookups and visibility logic stay untouched. No new test is needed beyond the build succeeding and the lists rendering and recycling rows as before.